On the touch screen the main menu only partly works. Tapping the sound item does nothing. The more-games, shop and achievement buttons, and the OK and back soft buttons at the bottom, ignore taps. Help and about cannot be closed by touch. Dialogs do not react to touch at all. Even when the shop opens, it is never drawn. With keys, left and right do not move the selection, and on entry the menu shows no item selected but a pressed back button. Every main-menu item should be reachable and usable by both touch and keys.

Today `touchMainMenu` only loops over `GameUI.mainMenuArea`. A press selects the hit item and calls `point_mainMenu`, and a release on the same item sends `KEY_OK`. The main-menu logic just calls `GameUI.doLogic()`, `handleTouch` dispatches only on `gameState`, and `paint` draws `GameUI` and achievements. `enterMainMenu` leaves `mainMenu_curIndex` as it is. So whatever is not in `mainMenuArea` is unreachable by touch. That covers the more-games block (form 0, block 11), the shop (block 13), the achievements (block 14) and the soft buttons. The sound item is a quirk: `mainMenuArea[2]` is a dummy, and the real sound rectangle is the seventh one, index 6. Tapping it selects index 6 rather than 2.

I'll keep the press-selects, release-confirms model and widen the hit test. I'll factor out a lookup that maps area 6 to item 2 and falls back to block 11 as item 7. Shop and achievements are separate buttons, not menu items. I'll track them with `selectOtherIndex` on press and open them on a matching release by setting `isIntoShop` or `isIntoAchieveList` and calling their init. They only exist when `!isPS`. For the soft buttons I'll use two fixed rectangles at the bottom of the 600x360 screen. A press there sets `isPressLeft`/`isPressRight` so the pressed look shows. A release there sends `KEY_OK` or `KEY_CANCEL` through `pressedGameKey`. I could call menu actions directly instead, but going through the key path keeps the behaviour identical to hardware keys.

Sub-screens need their own routing before the normal hit test. In the shop, a press goes to `pointPressedShop_UI`. If that clears `isIntoShop`, I call `exitShop_UI`. In the achievement list, presses go to `pointAchieveList_UI`. While help or about is shown, a press goes to `doPointPressedBack`, but only once `GameUI.timerhelp` is 0, so a stray tap right after opening does nothing. Dialogs come first of all. When `GameUI.isInDialog` is set, `handleTouch` sends press, release and drag to the dialog handlers and returns, whatever the state. The shop also has to be drawn: `paint` calls `drawShop_UI` after `GameUI.paint` while `isIntoShop`.

For keys, while neither shop nor achievement list is open and no help, about or exit prompt is showing, left and right step through a fixed order of items: 0 through 5, then 7. Index 6 is skipped because it is only the sound rectangle, not an item. Wrap-around uses modular arithmetic. If the current index is not in the list, stepping right lands on the first item and stepping left on the last. While the shop or achievement list is open I skip `GameUI.doLogic()` entirely, so menu keys don't act behind them. Those screens need a check that they still get their own input.

`enterMainMenu` will set `mainMenu_curIndex` to 0. With no item selected, `GameUI` highlights block 3, which reads as the right soft button being pressed. Starting on the first item fixes that and gives the arrow keys a defined start.

Tests should drive everything through real touch and key events. A tap on the story item should reach loading. From item 0, right gives 1, and two lefts give 7, proving the wrap. Tapping sound twice should turn music off and back on to the menu track. Help's back button should be ignored until `timerhelp` reaches 0, and about should close with the right soft key. The exit item should open its dialog, and cancelling should return to the main menu. The more-games block and the achievement button should also be covered. The test base will want a helper that taps the centre of a block, and a faster frame rate for the title sequence.